Code across the server decides for itself whether a project key means "no project". It checks for null, for blank strings, or for the literal "default", and the places do not agree. I want one shared rule: a null, blank or "default" key means the global scope. That way environments, scopes and permissions all treat a missing project the same way.

ProjectUtils holds project helpers like the conflict check on key or display name, but it has no notion of the default project. Other code defines its own. For example, EnvironmentsService has a private DEFAULT_PROJECT_KEY of "default" for its global environments. Meanwhile, code that reads project keys from scopes or from permission custom data tends to test only for blank values. A caller that passes null or an empty key can then be treated differently from one that passes "default".

I'll add a public DEFAULT_PROJECT_KEY constant and an isDefault check to ProjectUtils. The check is true for a blank key (null, empty or whitespace, via StringUtils.isBlank) or for an exact match on "default". The match is case-sensitive, so "Default" stays a real project key. I'm keeping that on purpose, so a real project can never be folded into global by a casing accident. The private copies, starting with the one in EnvironmentsService, probably should move to this constant; each needs a look. Tests should pin null, "", "  " and "default" to true, and "Default" and any ordinary key to false.